Flushing and uploading logs on entering the background is unreliable. The cache that AcLog actually uses is never given the persist executor, because that executor is set on a separate, discarded cache instance. On top of that, the stat upload can run before the pending items have been persisted, so the most recent events may miss the upload. Pending items should be persisted before the level-2 upload runs.

In the constructor I build one DefaultAcLogCache around bizLogPersist and call setExecutor(mPersistExecutor) on it. Then I pass a second, brand-new DefaultAcLogCache into AcLog. The instance that got the executor is thrown away. The cache AcLog really uses never receives mPersistExecutor, and it probably falls back to some default execution path. The fix is to build a single cache, set the executor on it, and hand that same object to AcLog. With that, persistence for this logger goes through the single-thread mPersistExecutor.

In onAppIntoBackground, flush() runs and then, for LogAlias.STAT only, mAcLog.uploadAsync(2) is called straight away. If flush hands its persistence work to the executor, the upload can start before that work finishes and miss the newest items. I don't want to block the UI thread waiting on flush. Instead I queue the uploadAsync(2) call on mPersistExecutor itself. Because that executor is single-threaded, the upload runs after whatever flush submitted first. This only holds if flush() really does submit its work to the cache's executor, and that still needs a check in DefaultAcLogCache. The tech alias keeps its current behaviour. A test should push a few items, trigger background, and confirm they are in the level-2 upload.